PicturePreviewFragment no longer builds against the shared app modules. Those modules have reorganised their packages for events, images, preferences and dates. They have renamed several layouts, action-bar and header-model members, and view-model fields, and they have changed the parameter names on AddReportFragment.newInstance and submitViolationReport. The fragment still points at the old names, so the reports preview screen fails to compile. I want the fragment brought in line with the current APIs. The read-only and editable preview should keep working exactly as they do now, including the "reported on" timestamp, the header buttons and the violation bottom sheet.

The fragment still imports the event bus, the report-update and save-image events, the image loader and the preferences helper from bare top-level packages. Several sibling files are also moving onto app.event and app.preferences, so I will follow them: EventBus, ReportUpdateEvent, SaveImageEvent and PreferencesHelper now come from app.event and app.preferences. The image loader is now app.image.load. I will import it under the alias loadImage so that the existing call sites stay untouched, which is a smaller change than editing every call.

The date extensions, parseDate and format, are gone. The other view models and view holders now call DateParser.parse and DateFormatter.format with an explicit pattern, a Locale, and a UTC flag. I will do the same for the "reported on" text. The parse pattern stays "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the UTC flag true, which matches the old applyTimeZoneFix = true. The output pattern stays "EEEE, MMM dd yyyy @ h:mm a" with the flag false. The old extension was called on a nullable createdAt, so I wrap the parse in ?.let. That way a null createdAt, or a result the parser returns as null, still falls through to an empty string after the label. I use Locale.getDefault() in both calls, as the sibling files do. A test should check that a known UTC string renders in the device zone with that pattern, and that a null or malformed createdAt renders only the label and separator.

On the UI side, the layouts fragment_preview_pager, base_flex and card_text_base have been renamed to fragment_picture_preview, layout_media_preview_bottomsheet and layout_report_tag. The inflate calls keep their generated binding types for now, so I need to check that those binding classes still match the renamed layouts. In the action bar, rightIcon becomes iconRight. The header model is no longer loadingHelper; it is buttonModel. I bind it through setItemModel instead of assigning header, and message becomes subtitle. The back and add handlers become setOnBack and setOnNext, and buttonVisibility becomes visibility. The visibility logic itself does not change: in read-only mode the right icon shows and the bottom container hides, and in editable mode the header button hides and the message field shows.

The view model's reportCountFields becomes secondaryVisibility. The callback parameter on submitViolationReport is now named consumer instead of onSuccess. AddReportFragment.newInstance takes minutesAgo, description, category and address in place of reportIndex, comment, reportCategory and currentLocationTxt. I still map the same AddReportActivity values into those slots. The only difference is that I reach them through Companion explicitly, matching how AddReportFragment now reads getEvent.

I am not touching the paging logic, the read-only branching, the public-reporter name handling or the deletion flow. Those depend only on renamed members, not on changed behaviour. One risk is the order of positional arguments in submitViolationReport: the image id and violation id stay positional, so I should confirm their order still matches the new signature.

For verification, compiling is the main check. After that, I want a UI test that opens the preview in both modes. It should assert that the right icon and bottom container visibilities are correct. It should check that tapping next navigates to AddReportFragment with the activity's values, and that choosing a violation in the bottom sheet triggers the delete-confirmed path on success.